The DAO implementations in app.cache5 import Room, SQLite and RxJava types through short, unclear package aliases such as w7, a8 and h00. The code is hard to read and won't resolve against the real libraries. These imports need to point at the actual androidx.room, androidx.sqlite.db and io.reactivex packages.

In this DAO file, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery come from w7, SupportSQLiteStatement comes from a8, and Completable and Single come from h00. Other imports in the same file already use the proper androidx.room and androidx.room.util names, such as RxRoom, EmptyResultSetException, getColumnIndexOrThrow and query. That mix probably means the short prefixes are leftovers rather than real packages. The class names themselves are already correct here. Only the package part is wrong, so the fix for this file is to rewrite the import lines to androidx.room, androidx.sqlite.db and io.reactivex. The code body stays as it is.

Sibling DAOs need the same treatment. Some of them, like CommentedContentDaoImpl and GarlaVelJsonDaoImpl, also use bare aliases such as r_2, j_2, u_2, k_2 and h00.b_2 inside class bodies, so those uses have to become the real type names too. This file also uses Single, so the io.reactivex dependency it expects should be checked. A compile of the whole module is the real test. A quick insert-then-query round trip on one DAO would confirm the behaviour didn't change.